The clock-in screen breaks in several everyday situations. If Android re-creates the screen while the camera is open, which happens on low-memory devices or after rotation, the captured photo is lost or the app crashes when the camera returns. Users who grant only approximate location are asked for permission again and again and can never clock in. A failed location lookup crashes the screen instead of falling back to zero coordinates. Leaving the screen before the server replies can also crash it. Clock-in should survive all of these, as clock-out and the delivery forms should.

The fragment keeps the camera target in a lateinit `imageUri`, set by takePhoto just before the camera launches. The result callback, registered during view creation, reads it on RESULT_OK. If the system destroys and re-creates the fragment while the camera is in front, the new instance registers a fresh callback but `imageUri` is never assigned. Reading it then throws, or at best the photo the camera wrote is never picked up. I'll save the URI in onSaveInstanceState and restore it from `savedInstanceState` just before registering `cameraActivityLauncher`, so it is in place before any result is delivered. Because the field is lateinit and may never have been set when no photo was taken, I have to guard the save with `::imageUri.isInitialized`. Otherwise saving state on an untouched screen would crash.

`checkPermissions` currently requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Newer Android versions let the user grant only approximate location, and in that case this check keeps failing and the flow keeps asking again. The inner check inside getCurrentLocation already accepts either permission, so the two checks disagree. I'll make `checkPermissions` accept either one, which means a coarse-only user gets an approximate fix. I'll also update the comment on the inner check, since it currently says both are required. I'm not touching requestPermission itself. It probably still asks for both, which is fine: the user can still choose approximate.

In the lastLocation listener, `task.result` is read without checking the task's outcome. On a failed task, getResult throws instead of returning null. The code already sends "0.000000" for a null location, so the simplest fix is to treat an unsuccessful task as null and reuse that path. I'd rather do that than add a separate failure branch, because a missing fix and a failed lookup should behave the same way for the user. The comment needs to say so.

Both network calls run in `lifecycleScope.launch(Dispatchers.IO)` and then reach the views through `requireActivity().runOnUiThread`. If the fragment is detached before the response arrives, requireActivity throws. Switching to `withContext(Dispatchers.Main)` keeps the view work on the main thread and ties it to the coroutine. lifecycleScope cancels that coroutine when the fragment is destroyed, and withContext checks for cancellation before it runs the block, so stale UI updates are skipped. That needs the `kotlinx.coroutines.withContext` import. One thing still needs a look: these withContext calls sit inside a try. If its catch clause takes every Exception, it will also catch the CancellationException. That is probably harmless here, but it should not try to touch views. The comment that mentions runOnUiThread needs rewording too.

ClockOutList, ActivityReceivingOnly and ActivityDeliveryForm share the same patterns, and they get the same fixes so the screens behave alike. That means saving and restoring their image URIs, the either-permission check, and the guarded location result. ClockOutList also gets default coordinates, and its "again" button is corrected to hide the alert page rather than the success page. Any other screen with a lastLocation listener or a runOnUiThread-after-IO pattern is worth checking as well.

Tests should cover these cases:
- With "don't keep activities" enabled, take a photo on clock-in and confirm it appears after returning from the camera.
- Grant only approximate location and confirm the screen proceeds without asking again.
- Make lastLocation fail and confirm zero coordinates are sent with no crash.
- Leave the screen while a status or submit request is pending and confirm nothing crashes and no toast appears from a destroyed fragment.
- Rotate the screen with no photo ever taken, to confirm saving state with an unset URI is safe.